After a publish task is cancelled, a qiniuPfop transcode-status reply that was already in flight can still arrive and be acted on. That can restart polling or advance a task that should be dead. Late replies to a cancelled or superseded poll should be ignored. The same is wanted in the other publish tasks that poll the same way.

Today, cancelling sets currentTotalTaskIsCancel and calls handler.removeCallbacks(runnable). That only stops polls that have not yet run. The existing comment admits that a qiniuPfop request already in flight can still call back. Its onSuc then builds the status string and decides whether to finish or request again, all on a task that is cancelled. A second problem looks likely too: if runnable is reassigned for a new round, an old reply could act for the new one. So in onSuc I return early when the cancel flag is set, or when the runnable field no longer points at the runnable that sent this request. The run method captures itself in a local so the callback can compare against it.

Cancelling the Retrofit call instead would mean keeping a reference to the call, and it could still race with delivery. A check inside the callback is simpler. OldPublishForumTask and ForumPublishTask need the same guard, using their own cancel flag and runnable field names. The comment in cancel should be updated to say that late replies are dropped. Tests should check two things. First, an onSuc delivered after cancel does nothing. Second, a reply from a replaced runnable is ignored while the current one's reply is still handled.